The ClassifyTagItemBinding for the home classify tag item refers to its layout and view ids through imports named R$id and R$layout from com.talmero.pcgo.home. Java source reaches generated resources as the nested classes R.id and R.layout, so these references probably do not resolve against the module's generated R class and the file does not build. The binding should compile and keep its current behaviour.

Today the binding imports com.talmero.pcgo.home.R$id and R$layout and uses R$layout.home_classify_tag_item_view, R$id.indicateView and R$id.tagName. The generated R class exposes id and layout as nested classes. A `$` in a Java source name is part of the identifier, not a nesting separator, so these names ask for top-level classes the build probably never generates. It is unclear why the file is written this way. The same pattern appears in several other bindings, an adapter and a dialog fragment across the home, common, gift, gamekey, dygamekey, im and apm modules. Those get the same treatment.

The fix is to import the module's R and write R.layout and R.id. I am not aliasing or adding wrapper constants. The resource names stay exactly as they are. The lookup order in bind stays as it is: indicateView is found first as a plain View, then the root is cast to FrameLayout, then tagName is looked up as a TextView. So the failure modes are unchanged, including the ClassCastException from a wrong root type. The inflate path still inflates with attachToParent false and calls addView by hand. I still need to check that every resource name exists in the home module's resources. A test should inflate the layout and confirm that bind returns a binding whose indicateView and tagName are the expected children.